In HttpHelper.call(), an HTTP client is built and then thrown away without being closed. Every call therefore leaves its connection resources open. Release the client right after it is created so repeated calls stop leaking resources. The rest of call() should keep working as it does now.

Right now call() runs HttpClientBuilder.create().build() and never keeps the result. Nothing holds a reference to the client, so nothing ever closes it. Whatever connection manager and pooled resources it sets up stay alive until garbage collection, and static analysis will flag this as a resource leak. After that, the method fetches the UserAssertion from UserAssertionHolder and passes it to IdCardService.getIdCardFromAssertion. That part does not need to change.

The smallest fix is to wrap the built client in HttpClientUtils.closeQuietly. It closes the client and swallows any IOException, so call() keeps its current signature with no checked exception. It also adds no try/catch around a client that is never used. Try-with-resources would also close it, but then the method would have to handle or declare IOException. The only other change is the HttpClientUtils import. A test should check that call() still calls getIdCardFromAssertion with the holder's assertion.